In the main screen, the static methods that the filter switch, colour spinner, title checkbox and strength seek bar call are named with meaningless tokens such as access$200 and access$600. Nothing in those names says which setting a method changes, so following a listener into the activity means reading every body to find the right one. The methods should carry names that state what they set, with behaviour left exactly as it is. That makes the screen's code readable and safer to change.

MainActivity has four static methods, each taking the activity and one value. access$200 stores the filter on/off state through CommonFunction.setFilterStatus and builds an Intent for FilterService. access$400 stores the colour type (0..4). access$500 handles the title checkbox, including the paid-version branch. access$600 stores the strength (0..80). Their callers are the instance methods onRadioButtonOn, onRadioButtonOff and onSpinnerItemSelected, plus the listener classes: EnableFilterListener, SpinnerSelectListener, SeekBarListener and the click listener for the logo checkbox. The only problem is naming. The bodies are fine, but nothing tells a reader which method is which, and the class comment even points to "the access$ methods".

I rename them to setFilterStatus, setFilterColor, setLogo and setFilterStrength. These names mirror the CommonFunction setters that most of them call. I keep them static, with the same parameters and bodies. Folding the logic into the instance methods, or into each listener, would be possible. But it would change who owns the behaviour and widen the edit for no gain, whereas a pure rename carries almost no risk. The class comment changes to match.

Every call site has to move with the rename: the three instance methods here and the four listener classes. SeekBarListener calls its setter in three places. Anything else that refers to these names, such as other classes or lookups by string, still needs a look. A test should show that each control still reaches the same stored value. That means the spinner position lands as the colour, and the checkbox state lands as the filter status. It also means the seek bar still resends its current progress on touch start and stop, and the title checkbox keeps its existing behaviour.